The video image list controller no longer compiles against the current click-event model and Epoxy image view API. The click event for each video image still uses the old field names, and the image view model is referenced the old way. It needs updating so the list builds again and taps still jump to the right target.

Right now the controller builds a ClickEvent with route, name, uri, title and description. It fills name and description from dto.description, uri from the computed uri, and title from dto.title. It also imports the generated ImageClickViewModel_ class directly. The ClickEvent model now probably exposes mType, desc, target, name and tag, and VideoImageItemDto probably has desc instead of description. So I map the fields across. mType becomes "jump", desc comes from dto.desc, target gets the uri, name takes dto.title, and tag is null because nothing here supplies one. I swap the import to the imageClickViewModel Kotlin extension, which is the usual Epoxy DSL, rather than constructing the underscore class directly. Any call sites in the file that still use ImageClickViewModel_ need moving to the extension.

I still need to check the ClickEvent and DTO definitions, because I'm inferring the new names from the target API. I also need to check that other controllers building ClickEvent are updated too. Title and description are semantically different from name and desc, so a test should pin down the mapping. A model built for a DTO should carry mType "jump", the computed uri as target, the title as name, and the DTO's desc as desc.